The application's dependency wiring at startup in BusinessApplication is very hard to read. The feature modules and the component that holds them have one-letter type names such as p, b, x and i, and the component's fields are just a through l. Nobody can tell which slot holds the networking dependencies and which holds the main module without tracing every use. A wrong slot read in a provider would look like any other line. These types and fields need names that say what they are, wherever they are used, and startup behaviour must not change.

Right now the startup block builds four modules by calling com.facebook.imagepipeline.cache.p(), com.facebook.common.disk.b() twice and x(0), and builds the holder with com.google.android.datatransport.cct.internal.i(). It then fills the holder's fields a to l: the holder itself in l, the auth UI module in d, the host screen and main modules in g and i, the jazz calls module in h, and the various dependency objects in the rest. Further down, the ApiProviders for AuthUiApi, AuthenticationApi, ClickBeatApi, DbStorageApi, FileLoggingApi, NetworkingApi and Profile2Api read component.a, b, c, e, f, j and k back out, each cast to an expected type.

The problem is only the names. The pairing between the field written and the field read is correct now, but nothing in the code shows that. Reading component.j as NetworkingDiModule is only right because of a silent rule that j means networking. A slip in one letter would still compile as long as the cast succeeds at runtime. I want the type and field names to carry that meaning so a reviewer can check each pairing by eye.

I'll rename at the declarations, not add comments or local aliases. Comments and aliases drift away from the code, and they leave every other file with the same bare letters. The holder becomes FeatureComponent, and its fields take the names of what they hold: self, authUiModule, authUiDependencies, networkingDependencies, profileDependencies and so on. The two module types become AuthUiFeatureModule and FeatureModule, and x becomes JazzCallsModule. I'm leaving the packages alone, because moving classes would make the change much wider for no readability gain. The casts, the numeric selector arguments such as 12 and 17, and the registration order stay exactly as they are.

The b type is also used in other places: as a shape builder in UiKitDefaultsProvider, as a checkbox builder field in CoOwnerView, inside the HttpClientHolder in DependencyProvider, and as the diskCache type in StorageHolder's field and constructor. Every one of those has to switch to FeatureModule in the same change, or the build breaks. Since the type clearly serves more than the feature-module role, I should check that FeatureModule still reads sensibly at those sites. Apart from those, I still need to search the whole project for other references to the old type names, and for any code that reaches the component's fields by name through reflection or similar. The fields d, g, h, i and l are written here but not read in this block. Providers elsewhere probably read them, so those readers need the new names too.

There are a few details to keep straight. mainModule and hostScreenModule stay as two separate instances of the same type, and the comment saying so stays. The component still references itself, now through self. profile2Dependencies is stored in a field named profileDependencies, and that's fine as long as every reader agrees. No values, casts or ordering change, so the registry should end up with the same map as before.

For testing, the key check is that after the application's dependency setup runs, each registered Api class resolves to a provider built from the same dependency object as before. For example, the NetworkingApi provider should get the networkingDependencies instance and the Profile2Api provider the profile one. The build itself covers the renames in the other files. A test asserting that each provider receives the right dependency instance would catch any field that ends up swapped during renaming.